Saving a star chart whose title contains an ampersand produces a file that can't be loaded back correctly, because the title is not escaped. Titles with characters like "&" should survive a save and reload unchanged. Extend the round-trip test to check this.

Today saveAsXML writes the title straight into the Chart element, so a title such as "Pleiades & Atlas" yields malformed XML that the SAX parser rejects. Star already has an escape helper that handles &, < and >. It is private, so I'll widen it to package access and call it from saveAsXML instead of writing a second copy. On the loading side, the parser may split an element's text into several characters callbacks. An escaped '&' in particular tends to arrive as separate pieces. So ChartSaxHandler needs to accumulate text in a StringBuilder and use it only when the element ends. If it took just one chunk, the title would come back truncated.

The existing round-trip test in StarChartTest saves a chart titled "Pleiades" and checks Dialogs.chartFrame().getTitle() after loading. I'll change that title to "Pleiades & Atlas" and assert that the full string comes back. The test then pins down both the escaping on save and the reassembly of pieces on load. The equinox and star comparisons stay as they are. They confirm that nothing else in the file is disturbed by the change to text handling.